Toast calls across the views pass a bare 0 as the duration argument to the Toasts helpers (showResourceToast, showToastWithCallback). Nothing at the call site says what that 0 means, so a reader has to know that it matches the short Android toast duration. I want every such call to state the duration by its platform name. This is a readability cleanup, and toasts should look and behave exactly as they do today.

In MyArchiveView there are four toast calls that pass the literal 0 as the duration. Two show sdcard_space_not_enough when the image callback gets a null image. One shows upload_fail when the background upload does not succeed. The last is the generic message toast, which only fires when isVisible() is true and msg is non-null. In Android, Toast.LENGTH_SHORT is defined as 0, so the bare literal already means "short." It just doesn't say so, and a reader has to know the constant's value to see that 0 isn't "no duration" or an index.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the value is identical, the compiled behavior doesn't change. I'm not adding a wrapper constant or an overload on Toasts without a duration parameter. The helper already takes an int, and the platform constant is the meaning that is already in use. I'm also not switching any of these to LENGTH_LONG, since that would change what users see. The other zero literals in these files have different meanings and stay as they are: the ProgressDialog argument, recordBox.show(0, …) and the byte format = 0.

The same replacement belongs in the other views that call the Toasts helpers with 0: RegisterTwoView, MeePostCardView, HoneyWordView and probably more. Each of them needs the Toast import, and I'll grep for any remaining ", 0, null)" toast calls. It would still be worth checking that Toasts forwards the int to the platform Toast unchanged. No behavioral test is needed beyond confirming that everything compiles and the toasts still show with a short duration.